Several Robolectric tests that talk to the backend through the signed-in client each carry the same boilerplate. The subscription tests each declare an identical private do-nothing node repository. The subscription, event and series-paging tests each rebuild the client by creating a throwaway Apollo client just to copy its custom scalar adapters (dates) onto it. This duplication is noisy and easy to let drift. I want these tests to get a correctly configured client straight from the signed-in client helper, and to share one do-nothing node repository, so each test body shows only what it actually exercises.

Today SubscriptionTogglerTest, like SubscriptionRefresherTest and SubscriptionListViewModelTest, declares a private NoNodes object implementing NodeRepo. Its refreshNodes, refreshNode, getLastRefresh, resolveNodeType and uidFromNodeId all return nothing useful, because SubscriptionRefresher needs a NodeRepo but the subscription calls never touch it. Each of these tests also calls ApolloClientFactory.create with a fresh OkHttpClient and a localhost URL only to take its customScalarAdapters, then rebuilds SignedInClient(context).client with them. EventViewModelTest and SeriesPagingTest repeat that client dance too. Without the adapters, responses with date scalars would probably not parse, which is why the workaround spread.

The cleaner fix is for SignedInClient's client to come with the program's scalar adapters already set, so every test just uses SignedInClient(context).client. I still need to check, or make sure, that SignedInClient really wires those adapters the way ApolloClientFactory does. Otherwise every one of these tests breaks on the first date field. I prefer that over a new shared "client with scalars" helper, because the helper would leave the trap in place for the next test. For the node repository, I move the stub into one test-side object, backend.NoNodes, next to SignedInClient, and import it in the three subscription tests. I keep it a plain object rather than a mock so it needs no mocking library. Its doc comment should say it is for tests whose calls never use nodes.

In this file that leaves unused imports to drop: ApolloClientFactory, OkHttpClient, the Node/NodeId/NodeLoadState/NodeRepo model types, Flow and emptyFlow. The import of first stays because the test still reads flows. The test's behaviour should not change. Unfollowing then following a series still has to reach the server, update the stored list, and report the events. Running it again pins down that the plain client decodes the responses and that the shared NoNodes satisfies SubscriptionRefresher.